The RIB components, including the LuxtrustConnexion one, build their dependency graph with small helper classes for provider caching, instance wrapping and builder-requirement checks. These helpers sit in different packages from one component to the next (checks, providers, di, injection, preconditions) and use different method names, so the same wiring looks different in every component and each copy has to be maintained on its own. Every component should rely on Dagger's own runtime support instead, as generated Dagger code normally does. Builder validation and scoped caching must keep working exactly as they do now.

Today DaggerLuxtrustConnexionBuilder_Component is wired through helpers from outside Dagger. The builder's build() calls Preconditions2.requireSet with the class first and the value second, for interactor, view and parent component in that order, before it creates ComponentImpl. Inside ComponentImpl the five provider fields are typed as Provider2. In initialize, InstanceProvider.create wraps the view, the component itself and the interactor. CachedProvider.wrap memoizes both the presenter provider, which reuses viewProvider, and the router factory built from componentProvider, viewProvider and interactorProvider. The class already imports DaggerGenerated from dagger.internal, so it depends on Dagger's runtime in any case.

The problem is that the helpers are not the same across components. The other components that change with this one use di.CachedProvider with an of method, injection.Provider2, or preconditions.Preconditions2.checkRequired. Dagger already ships these building blocks in dagger.internal, so I plan to move everything onto them. Preconditions.checkBuilderRequirement handles the builder checks, InstanceFactory.create wraps instances, DoubleCheck.provider handles scoped caching, and dagger.internal.Provider types the fields. I prefer this to merging the private helpers into one shared package, because that would still leave a homemade copy of code that Dagger already maintains.

The swap is mostly one-for-one, but a few details need care. checkBuilderRequirement takes the value first and the class second, which is the reverse of requireSet. I have to flip every argument pair and keep the interactor, view, parent component order, because the comment there documents that order. The initialize order also stays the same. viewProvider is assigned before DoubleCheck wraps it, and componentProvider and interactorProvider are assigned before the router factory receives them, so no wrapper ends up holding null. The presenter still comes from the view provider, so the warning in the comment about ClassCastException still applies. I am keeping the fields as raw Provider, as they are now, so that the injection casts stay the same. DoubleCheck probably gives the same once-only caching that CachedProvider.wrap gave, but I want to confirm that nothing relied on some other behaviour of the old wrapper.

The same change has to go into every component that uses these helpers. That covers LuxtrustMedia, TLMWorklistFilter, WorklistNavigation and the rest, each with its own old imports and method names. One Javadoc in TLMWorklistFilter mentions InstanceProvider, so it should name InstanceFactory instead. After that, I still need to check whether anything else imports checks, providers, di, injection or preconditions. If nothing does, those helper classes could be removed.

For tests, I want build() to fail when the interactor, the view or the parent component is missing. When several are missing, the interactor should be reported first. A successful build should return a component whose presenter provider yields the same view instance on repeated get() calls. The router provider should also create its router only once and hand back that same instance afterwards. Finally, I want to check that injecting through the component still works when the view also implements LuxtrustConnexionPresenter.